Several screen test classes each carry their own private copy of the same "app goes to the background and comes back" routine, and one test writes it out inline. The copies have already drifted, with different idle waits. One shared, consistent way to simulate backgrounding is wanted, so future fixes land in one place.

In the orders screen test, backgroundAndReturn is a private static helper. It gets the Instrumentation, calls pause, stop, restart, start and resume on the activity, then idles for 500. The sign-in follow-ups, recovery, settings and payments tests hold identical copies. The refill tests idle for 100 instead, and one refill test repeats the same five calls inline. The doc comments also differ: one says the view is detached and reattached, the other says the activity stops and starts with the screen kept. That spread is the real problem. A change to the lifecycle sequence or the wait would have to be made seven times and could easily miss one.

I'll move the routine into the shared Screens utilities next to idle, and have every caller, including the inline refill block, use it. Screens is the natural home, since these tests already reach into it for awaitTop, tap and idle. A protected method on ScreenTest would also work, but Screens keeps the helper usable by any test. The one decision is the single idle duration. It has to be long enough for the slower screens, and I still need to check whether the refill flow depended on the shorter wait. No assertions change. The existing background tests on the order list, SMS offer, forgot password, address book, payment edit and refill steps should still pass as they are.